Several dashboard callbacks in DashboardTask read `DashboardActivity.unusedZero` into local variables (`fileID`, `fileID2`, and so on) that are never used. They add noise and make the activity look like it holds meaningful shared state. The same pattern appears in other listeners. These dead reads should go, and behavior should stay the same.

In `DashboardTask.run`, cases 0 to 3 each copy `this.dashboard` into a local and then also assign `DashboardActivity.unusedZero` to an int (`fileID` through `fileID4`). No later statement reads that int. Each case's real work doesn't depend on it: the Bluetooth manager lookup, `fetchLocation()`, `selectCell` for `REFLEX_GAMES`, and the Google Play services check. So I can delete the four declarations without touching the logic. The only possible behavioral effect is triggering static initialization of `DashboardActivity`, and that is probably already done because these tasks hold a live instance.

The same dead read exists in `InAppUpdateListener` and `BannerImageTarget`. Similar reads of `CalendarActivity.DEFAULT_FLAG` and `MyHealthEditActivity.DEFAULT_VALUE` exist in their click listeners, so I'm clearing all of them together. After that, I still need to check whether anything references `unusedZero`. If nothing does, the field itself could be removed. No new test is needed. Existing behavior for each case, such as the banner staying visible when the NullPointerException fires, should simply be unchanged.